The static parsing helpers in ContactsQrCodeResult take a parameter named only `str`. That name says nothing about what the value is. The javadoc talks about address-type and phone-type text, so the code and its docs do not line up. Please give these parameters descriptive names so they are easy to read and review. Behaviour must stay exactly the same. QrCodeCheckUtil needs the same cleanup.

Today parseAddressType maps its input as follows. Null gives 3, an exact "HOME" gives 1, an exact "WORK" gives 2, and anything else gives 0. parsePhoneType returns 7 for null. If the input is an exact key in PHONE_TYPE_CODES it returns that key's code. Otherwise it returns the code of the first key, in map order, that the text contains, and 0 if none match. Both methods call their argument `str`, which hides the fact that one is an address type and the other a phone type. I am renaming the parameters to addressType and phoneType and updating every use inside each method body. I am leaving the logic alone: the null checks, the case-sensitive equals and contains calls, and the order of iteration over the map's keys. The javadoc already describes these values in those terms, so it needs no edit.

In QrCodeCheckUtil, isWeChatPayCode has the same problem, and there the parameter becomes contents. Java callers pass arguments by position, so callers should need no change, and a compile of the project should confirm that. A test can pin the behaviour in place. It should check that null, "HOME", "WORK" and an unknown address type return 3, 1, 2 and 0. For phone types it should check that "PREF,WORK_FAX" returns 4 rather than 3, and that null returns 7.